The open conversation view shows each raw turn event as a single plain line of text, using its text, tool name or output, whichever comes first. Streamed records for one reply or tool call therefore appear as scattered fragments. The transcript should instead show proper entries: merged text, tool calls with their results, errors and tasks, each drawn by the chat renderer, so the conversation reads like a chat.

Right now ConversationAction keeps the raw events list, which is a list of JsonObjects. Its list item calls a static plain() helper that returns the content of the first field it finds among "text", "toolName" and "output". Nothing groups the stream records, so a message that arrives in several pieces shows up as several lines. There is already a formatter, ToolUseFormatter.toChatMessages, that merges RawMessage records into chat entries, and a ChatPanel that draws them. The only missing piece is a bridge from JSON events to RawMessage. I will put that bridge on ConversationLoader as a static entries(events) function, because the loader already owns the transcript's wire format. ConversationAction then computes the entries once, builds a ChatPanel, and keys each list item by its ChatEntry key so that items keep a stable identity.

The mapping has to cope with missing or oddly typed fields. String fields read as null when absent, and the type field falls back to "". Booleans read as false unless they are literally true. blockIndex parses as a nullable int. Content blocks whose index is not an int are dropped. input is kept only if it is an object, and output passes through as any element. A test should cover these cases: chunks of the same message merging into one text entry, a tool call paired with its output and error flag, a missing type, and malformed content entries being skipped rather than throwing.